The input views read the validation result inconsistently, some through property access and some through method-style calls, against a data class whose emptiness flag is changing. The password field must keep clearing its error for a blank value, and its inner text field should be reachable as a plain property.

Today InputPasswordView keeps editText private and exposes it through a hand-written getEditText(). In validate it calls validCase three times and reads isValid, errorMessage and isEmpty. When the value is invalid but empty it clears the error instead of showing it, and validate still returns false. The Validation data class is being reworked. The emptiness flag becomes drawableError, and isValid and that flag now default to false, so isEmpty no longer exists. I switch this view to read drawableError and keep the same branching: valid clears, invalid and empty clears, otherwise showError(message!!). InputFieldView and InputFieldWithSpinerView get the same rename, and InputFieldView and EditPasswordView get property access.

For editText, I make the property public rather than keep the getter. A public val already produces a JVM getter named getEditText, which would clash with the explicit function. Kotlin callers that used getEditText() need a look, because they now use .editText. A test should pin down three cases: an empty invalid value returns false with no error shown, a non-empty invalid value shows the message, and a valid value clears the error.